The title-bar setup code in ToBeConfirmedActivity, and in many other activities, still casts the results of findViewById to ImageButton and TextView. These casts have become redundant and clutter the code. They should be dropped across the project so the setup reads cleanly and consistently.

Right now the activity inflates common_img_title_bar in two places. Each time it looks up leftImageButton and centerTextView with explicit (ImageButton) and (TextView) casts on the findViewById results. Since findViewById is generic, probably from API 26 or a recent support library, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types, which still document what each view is.

I am not switching to view binding or a shared title-bar helper. That would be a larger refactor, and this cleanup is meant to be mechanical and identical across every activity. The same edit goes into ServiceAgreement, VoucherActivity, ReceiptActivity and the others. Behaviour is unchanged: a wrong view type still fails at runtime, just at the implicit cast. I should confirm that compileSdk actually provides the generic signature, or the build breaks. There is no new behaviour to test, so a successful compile is enough.